Unsigned-value handling in the codec is scattered across several helper classes (UnsignedShort, UnsignedUtil, Unsigned, ByteUtil, and an older ByteCodec API). Each does the same conversions under different names, so readers and contributors must learn several APIs. Consolidate these conversions and range checks in one consistently named place, with no behaviour change.

TypedIdentifier uses UnsignedShort.check in its constructor to validate both type and id, and again in setId. In readFrom it uses UnsignedShort.toInt to widen the two shorts it reads. Elsewhere, ElementHeader uses UnsignedUtil, BerCodec and ClientSessionNegotiator use Unsigned, Md5Signer uses ByteUtil, and LongHeader and BerEntryReader use ByteCodec methods with vague names like unsignedInt, toInt and toLong. I'm moving everything onto ByteCodec, with names that state the source width and the result: checkUnsignedShort, unsignedShortToInt, unsignedByteToShort, unsignedIntToLong and toUnsignedInt.

In this class the semantics must stay the same. The check should still return its argument so typeCode is assigned from it. The +1 offset on id, and readFrom storing the raw value without it, stay untouched. Tests should pin the 0 and 0xFFFF bounds, reject values just outside them, and show that a short of -1 read back widens to 65535. Other callers of the old helpers probably exist and still need checking before those classes go.